The feedback form cannot get its collaborators from dependency injection: the class that sends feedback to the backend, and the validators, builders and launchers around it, cannot be injected. As a result, the form cannot be wired up to send feedback through the AppShire service. Make the whole feedback chain injectable so submissions reach the backend.

Today `FeedbackSubmitter` takes a `ServiceRepository` through a plain constructor, so the injector cannot build it. Neither the `app.feedback2` submitter that wraps it nor the feedback form view model can be injected either. The sibling classes (`FieldValidator`, `FeedbackApiModelBuilder`, `FeedbackMessageCreator`, `FeedbackDialogLauncher`, `FeedbackDialogShownChecker`) have the same gap. I'm adding `@Inject` constructors to all of them rather than writing a provider module, because every dependency here is a concrete class and this matches how the rest of the chain is built.

In `submit`, the value from `getServiceSuspend(RemoteServiceType.AppShire, FeedbackRemoteService::class.java)` probably isn't typed as `FeedbackRemoteService`, so `submitFeedback` won't resolve on it. I cast the result explicitly. If the repository ever returns some other service for that class, the cast throws at call time. The caller's `runCatching` would then show a connection error rather than crash.

A test should check two things. First, `submit` forwards the same `FeedbackApiModel` to the service obtained for AppShire. Second, the injection graph can construct the feedback form view model.